The recap choices a user makes during onboarding (blood sugar, blood pressure, medicine and so on) are never written to the app's settings, so the main app ignores them. Onboarding also leaves its own launch and session counts behind, which then skew prompts that depend on them later. The user's picks should be saved, and those counters should start fresh once onboarding finishes.

SettingsStore already has one setter per stored recap switch, such as setRecapBloodSugarEnabled, setRecapBloodPressureEnabled and setRecapMedicineEnabled, each doing a runBlocking dataStore.edit. Onboarding has no single way to hand over a user's pick. The fragment is about to call the view model's saveRecapSelection instead of confirmRecapSettings. The selection state hands out the sugar, pressure and heart-rate choices as RecapType-to-Boolean pairs. So I give the store one entry point that takes such a pair and dispatches on the type to the matching setter. That keeps the view model from knowing which key backs which recap. I prefer this over making the view model call each setter by name. Recap types the store keeps no key for, heart rate among them, fall into a no-op branch rather than failing. Each pick is still its own blocking edit, which is fine for a handful of switches.

For the end of onboarding I add a reset that sets launchCountKey and sessionCountKey to 0 in a single edit, so the main app counts from zero. The view model still needs a look to make sure it calls both at the right moment. Tests should check three things: a Sugar pair writes the blood sugar key with its value, a HeartRate pair writes nothing, and the reset zeroes both counters without touching the recap switches.